In the home book list adapter, the view holder field named for the "sold" flag actually shows the publish time. The label bound to the item_last_release_book_list_txt_goods_finish view gets the formatted "MM.dd HH:mm 发布" string, yet the field and its comments call it "是否已卖出". The getTime helper also uses an unclear temporary name. Anyone reading the adapter is misled about what each label shows. The names and comments should match what is displayed, and behaviour should not change. The other list adapters have the same naming confusion and should be brought in line.

Today HomeBookAdapter's ViewHolder has a finishSaleTextView, with comments calling it the sold flag. It is bound to item_last_release_book_list_txt_goods_finish, and getView fills it with getTime(dataList.get(position).getTime()), which is the publish time. I want the field called publishTimeTextView with the comment 发布时间, keeping the same view id. Renaming the layout id would touch XML that other adapters also use, and those adapters still read item_last_release_book_list_txt_goods_finish for a real sold label. So the id stays and only the Java name moves. In SalingSelfAdapter, CollectGoodsAdapter and LastReleaseBookAdapter the time is shown through a field wrongly named goodsPhonenumTextView, bound to the _author id. I rename that field to publishTimeTextView there too, and their finishSaleTextView stays as it is. In LastReleaseBookAdapter, the comment explaining the misnaming can then be shortened.

Inside getTime I rename re_StrTime to timeText and fold the one-use loc_time into the Date constructor. The logic stays the same. An empty string still yields "", and a non-empty string still goes through Long.valueOf, so non-numeric input still throws NumberFormatException as before, and a null time still fails on time.equals. I am not changing those paths here.

This is a pure rename, so the compiler is the main check. A quick test could feed getTime "" and expect "", and feed a known millisecond value and expect the "MM.dd HH:mm 发布" text for the device time zone. That shows the output is unchanged.